The lazy-list item composables, such as the clarification row, are private to their files, and their refresh callbacks come from separate action objects. Other UI code cannot reuse these rows. They should become module-visible, with the refresh callback written as a plain lambda.

ClarificationListItem is a private LazyItemScope extension, so only code in its own file can call it. When a clarification session exists, it builds its refresh callback by remembering a ClarificationItemRefreshAction around clarificationRefresh. When the session is null, it renders nothing. Several sibling items are being opened up in the same way. ChatMessageItem and PdfBodyItem become internal, and the Mailbox and BrainGraph item classes stop claiming to be composable function types and expose an operator invoke instead. For consistency this row should also become internal.

I am replacing the action object with a remembered lambda that calls requestRefreshSecond(clarificationRefresh). I keep clarificationRefresh as the remember key, so the callback is still rebuilt only when that state object changes. The null-session path stays as it is. requestRefreshSecond still needs a look: it has to exist with the same behaviour the old action's invoke had. A test should check that tapping refresh on a ClarificationCard bumps the counter, and that nothing renders when the session is null.